In Robolectric tests, WorkManager is not set up the way a real app would have it, so scheduled work in the ticket/barcode tests does not behave as in production. Work should run normally under test, and WorkManager's own logs should show up in test output so failures can be diagnosed.

Right now startProviders builds a default Configuration and hands WorkManagerImpl.setDelegate a WorkManagerImpl constructed by hand, with a WorkManagerTaskExecutor wrapped around the config's executor. That skips the normal initialization path. Robolectric also leaves applicationInfo.processName null, and I think WorkManager takes that to mean it is running in a secondary process rather than the default one. It then behaves differently from production. So I set processName to the package name, which matches Android's default. Then I clear any delegate and reset the private sDefaultInstance field by reflection, so a new initialize is allowed on each test run. After that I call WorkManager.initialize, the public entry point. The reflection depends on the field name inside WorkManagerImpl, so a WorkManager upgrade could break it. I need to check that.

The config sets the minimum logging level to DEBUG so WorkManager's diagnostics show up. On its own that is not enough, because Robolectric only prints logs if ShadowLog.stream points somewhere. That means BarcodeJobTest's @Before also has to send ShadowLog to System.out before calling startProviders. Since the manual task executor is gone, the WorkManagerTaskExecutor import goes away and the WorkManager import is needed. A test should show that work enqueued in the barcode flow actually runs. It should also show that startProviders can be called before each test without initialize complaining that it was already initialized.